When an order is being entered, the terminal cannot tell whether the receiving address lies inside the delivery area, or which outlets serve the sending and receiving ends. Operators find out only later that a parcel cannot be delivered. The order screen needs a way to ask the server, using the send and arrive province, city, district and address, whether the destination can be served and which orgs handle each end. This works only while the terminal is online.

XingBaoNetDao already has remote calls that follow one pattern. Each sets the request JSON into reqJson's data_params and posts it as the "data" form field to URL plus an action path. HttpClientUtil failures are mapped through ExceptionCode, and a response that does not parse gives the json_error string. On "success" equal to "true" the call fills data; otherwise it maps the code through returnDesc. Nothing in the class asks the server about delivery range. The offline presenter on the order screen needs a way to ask before it offers a queryOverRange step.

I am adding a method that posts to /phone/queryOverRange.action and follows the same shape as its neighbours, so callers get a ResultDesc they already know how to handle. The request and the response both use IpsApiDeliverinfoReq. The server echoes the addresses back and fills in speedSend and the four org fields, so I deserialize "data" into that same class rather than define a new response bean. I could pull the shared plumbing into a helper, the way OmsOrderDao does with orderPost. I am keeping this change local and leaving that refactor for later.

Several edge cases matter. speedSend is a string: "1" means deliverable, "0" means no matching area, and any other value means out of range, so callers have to compare it as a string. The method resets resultDesc each time but reuses the shared reqJson. Tests should cover four cases: a success response parsed into speedSend and orgs, a failure code mapped to its description, an unparseable body, and an HTTP exception.